The `daily_tasks` Room table names its date column after the Kotlin property `taskDate`, but the database schema it has to line up with calls that column `date`. Make the table use `date` for the column while Kotlin code keeps using `taskDate`, so the entity maps to the expected schema.

Today `DailyTaskEntity` has no column annotations, so Room names the column after the property, `taskDate`. The composite primary key is declared as `taskDate` plus `openId`. The schema the app is being aligned with calls that column `date`. Other entities are getting the same kind of fix: `SyncConfigEntity`, `SyncRecordEntity` and `UserEntity` are gaining `@ColumnInfo` names. I want to keep the Kotlin property as `taskDate`, because renaming the property would ripple through every caller. Instead I'll put `@ColumnInfo(name = "date")` on it and change `primaryKeys` to `date`.

One catch: Room resolves `primaryKeys` by column name, so leaving the key as `taskDate` would fail at compile time. Any raw `@Query` strings in the DAO that say `taskDate` probably also need to become `date`. Those still need a look. The `unionId` index stays as it is. Since the stored column name changes, the database version or a migration needs attention too. A test should insert two rows with the same `date` and `openId` and check that they conflict, and should check that queries filtering on `date` return the row.